Model status listeners across the app compare the status code against bare integers: 2 for loading, 3 for loaded, 5 for error. Readers have to memorise these values or depend on comments that drift. Status checks should name what each state means so the handlers read clearly and stay correct.

In the list fragment, onModelStatusChanged tests action == 3 for the success path and action == 5 for the failure path. Both paths call resetMoreAndRefreshState, run the hook, and clear mIsLoading afterward. Every other action leaves mIsLoading set. The comment has to explain what 3 and 5 mean, which shows the literals say nothing by themselves. The listeners and callbacks in other places do the same with 2, 3 and 5. I will compare against named status constants on the model class: DataModel.STATUS_LOADED and STATUS_ERROR here, and BaseModel's in other places, including STATUS_LOADING.

The constants have to keep exactly the values 3, 5 and 2, or the branching changes without anyone noticing. I should check their definitions rather than assume. The rule that mIsLoading is cleared only after the hook must stay as it is. I will rewrite the comment to name the states, and I will update the remaining callers, such as setStatus in the referral callback, in the same pass. A test should confirm that STATUS_LOADED and STATUS_ERROR still reach their hooks, that mIsLoading stays set for any other action, and that a loadingData call made inside a hook is still ignored.